The render routine in MergedThumbnailView that composes layer thumbnails into the three merged bitmaps (below, current, above) uses cryptic local names: p2 for the paint, lengthZero for the destination rectangle, br for the per-layer bitmap reference, c for the canvas and l for the layer. lengthZero is actively misleading, because the rectangle spans the full thumbnail size, not zero. Please rename these locals so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layers skipped, same alpha handling, same draw target.

The render loop builds one paint with anti-alias, filter and dither flags. It takes a rectangle from (0,0) to the thumbnail width and height. Then, for each of the three groups, it locks a loader bitmap, clears it and wraps it in a BitmapCanvas. It walks the layer indices between the block offsets. A layer is drawn only if it is visible, its opacity is above zero, and its thumbnail locks into a reusable BitmapRef. Layers outside the current group get their own opacity as alpha. The current group is drawn at 255, because onDraw applies its opacity. The bitmap is drawn scaled into the rectangle, and then the ref is released.

The logic is fine, but the names hide intent. lengthZero suggests an empty rect when it is really the whole thumbnail area. p2 implies a p1 that doesn't exist here. br, c and l force the reader to trace back to each declaration. I'll use layerPaint, thumbnailRect, layerRef, thumbnailCanvas and layer. They say what each thing is for: the paint and ref belong to each source layer, while the canvas and rect belong to the destination thumbnail. The name thumbnail is already taken by the locked loader ref. So the canvas over it becomes thumbnailCanvas, which keeps the pairing obvious.

I considered going further, for example extracting a helper for the inner loop or hoisting the alpha choice out of the loop. But that would turn a pure rename into a behavioural review, which I don't want to mix in. Moving the BitmapCanvas or paint creation would also change allocation patterns. So this stays a rename only. The layerRef object is still allocated once outside the loop and reused through lockInto and release. The paint is still shared across groups, and its alpha is reset on every drawn layer, so no stale alpha leaks between groups.

All of these are locals inside this method. Any other use of them would probably sit in this method too, and I'll check that the rest of the method no longer mentions the old names. Nothing else in the project should need to change. No new test is really needed. Existing rendering behaviour, such as hidden or zero-opacity layers being skipped and the current layer drawn opaque, should come out identical, and a compile plus a quick visual check of the merged thumbnail confirms that.